Several list screens, including the work order statistics screen, obtain their context in a way that probably no longer resolves against the shared base activity. These screens need to build and keep showing their lists and layouts exactly as before.

In init, this screen builds WorkOrderListAdaptor with the ViewModel's shared taskListBeanList and attaches a LinearLayoutManager. Both get their context through the Kotlin property form `context`. That probably relied on a Java-style getter in AppBaseActivity. If the base class now exposes getContext() only as a plain Kotlin function, the property syntax no longer resolves. The same pattern appears in PenaltyRecordActivity, AmountPendingActivity, AccountListActivity, BreakRuleActivity, MyWorkBenchActivity and others, so they all need the same edit.

I'll call getContext() explicitly. It returns whatever the base class already provides, so the adapters and layout managers receive the same object. I could pass `this` instead, but that might differ from what getContext() returns. I could also add a `context` property to the base class, but that means editing shared code. The init ordering the comments describe stays as it is. A test should confirm each screen compiles and that its RecyclerView still populates after the delayed autoRefresh(500).